The learning screens, including the listening test, pick random questions, answer slots and ad positions through the random helper from the shared mivavo library. We want the app to stop relying on that library helper and use random helpers that live in the app's own common utilities. Every screen that draws random values should behave exactly as it does now, with questions and distractors picked the same way, so that players see no difference while the app takes ownership of this code.

In the listening test, initSpeakPhrase and nextQuestion both call UtilRandom.getRandomIndex three times. The first call picks a new indexCurrent and passes the previous one in to avoid it, within 0 to data.size() - 1. The second picks ran2 away from the new indexCurrent. The third picks ran3 away from both indexCurrent and ran2. Those three entries feed ListeningPhraseFragment.newInstance. The only guard is that data is non-null and non-empty. So the code relies on two overloads, one excluding a single index and one excluding two, and the bounds are probably inclusive because the upper bound is size minus one.

I plan to give the app's common Util the same surface: getRandomIndex with one excluded index, getRandomIndex with two excluded indexes, and random(min, max). Then this file only needs its import and call sites switched from UtilRandom to Util. I choose the same names and argument order because that keeps every call site a plain rename. Callers keep their meaning, and no arithmetic in the callers has to change. The important part is keeping the semantics the same: inclusive bounds and the same exclusion rules. Otherwise distractors could match the answer, or an index could fall off the end of data.

The same swap is needed in TestKoreanNativeFragment, TestFragment, PhraseFragment, HomeActivity and ListPharseActivity, and the new TestActivity already uses Util. I still need to check for any other remaining UtilRandom imports. A test should pin down that random(min, max) stays within both ends inclusive, that getRandomIndex never returns the excluded indexes, and that its results stay within the given range.